The dashboard logbook screen has fallen out of step with the task and checklist details screens, the logbook task model and the logbook list adapter, whose members it still refers to under older names. Tapping a logbook entry has to keep opening the correct task or checklist details. That includes the path that first switches location, where the details screen must still find the task id under the key it reads. Otherwise users land on an empty or wrong screen.

Right now `buildTaskArguments` puts the id into a Bundle under a key from `TaskDetailsActivity.getExtraKey()` or `ChecklistDetailsActivity.getExtraKey()`, depending on `TaskType`, and does nothing for other types. `handleTaskSelection` passes `task.taskId` both into that bundle for the location-switch path and into each `createIntent` call for the launcher path. `setupRecyclerView` builds `LogbookTaskAdapter` with an `onItemClicked` callback. Those members appear to have been renamed elsewhere: the standard task key is now the `taskIdExtra` property, the checklist key is the `EXTRA_CHECKLIST_ID` constant, the task model exposes `id`, and the adapter takes `onTaskClicked`. So this fragment needs to follow along. I keep reading the keys from the activities instead of copying string literals into the fragment. The comment there says the destination reads the same key, so one source for it is what stops the location-switch path from drifting apart again.

The behaviour stays the same. The `else -> Unit` branch still leaves the bundle empty, and the switch path still uses `startActivity` rather than the launcher. I still need to confirm that `task.id` is the same task id that `taskId` used to be and not some list or row id, and that `createIntent` still takes a Long. A test should check that a standard task and a checklist each open the right activity with the id. It should also check that, after a location switch, the arguments hold that id under exactly the key each details screen reads.